The menu and screen state machine crashes as soon as it is used. Every per-screen lookup it relies on (back target, navigation successors, slot-image placement, text index, padding and style values, screen type, and the "skip when reverting" flags) is an empty string. Any `charAt` call on one throws, so changing screens, drawing the slot indicators, laying out text panels, confirming a choice or going back all fail. The wanted outcome is that these lookups return real per-screen values again, agreeing with the other classes that consult the same tables, so that navigation and layout work on every screen.

Right now `SlotMachine` reads almost all of its per-screen configuration through expressions like `(short) "".charAt(SlotMachine.currentIndex)`. On an empty string any index is out of range, so `setIndexWithFlag`, `computeSteps`, the `getSuccessor`-style method that returns `.charAt(acc)`, `revertToPrevious`, `confirmSelection`, the input handler and the slot drawing code all throw as soon as they reach one of these lookups. The control flow around these calls is sound. Only the data is missing, so the fix is to supply it, not to restructure anything.

The tables come in a few distinct kinds, and each must be the same wherever it appears. The first is a per-screen "back target" table. It is cast to `short` and compared with `-1`, so its "none" entries have to be `\uffff`, which becomes -1 after the cast. `ItemGrid.handleInput` reads the same table, so both copies must match exactly. The second is a packed successor table that `computeSteps` and the accumulator loop walk with `index += charAt(index) + 1`. Each record starts with a count followed by that many targets, and the same table is consumed by `ActionDispatcher` and `ItemGrid` through `setIndex(...charAt(computeSteps(...)))`. If any copy differs, screens would jump to the wrong place. The third is the screen-type table in `confirmSelection` and the input handler, which is compared against `'\u0000'`, `'\r'` and `'\b'`. The rest are smaller tables: text indices into `TextPager.texts`, horizontal padding and style values for `layoutTextSimple`, image-slot tables for the four `GameLoop.actionGroup*` drawers, and the 0/1 flag table in `revertToPrevious`.

I am keeping the literals inline instead of hoisting them into static arrays or constants. The other classes that change alongside this one fill in their `"".charAt(...)` sites inline too. Pulling the tables out here alone would leave `SlotMachine` inconsistent with its callers and make it easy for the shared copies to drift apart. Inline also keeps the change free of structural edits: every expression keeps its type, cast and position, and only the literal gets content.

Some edge cases matter. The nested lookups for `s3`–`s6` index a two-entry table using a value from another table. That value can be -1, so it is only safe because of the surrounding `s != -1` and `s2 != -1` guards, and the inner table must contain only 0 or 1 at the guarded positions. In `revertToPrevious` the `while` loop steps back only while the flag is 1 and stops at index 1, so the flag table must not send it into a cycle. Each per-screen table also has to have an entry for every value `currentIndex` can take. The successor table has to be long enough for the largest offset that `computeSteps` can return plus `slotValues[currentIndex]`.

Beyond this file, every other class that reads these same tables needs its empty literals filled with identical contents. That includes `ActionDispatcher` and `ItemGrid`, and probably more classes that still need a look. The sprite-id and track tables that live next to them in those classes need filling in the same change, or the crash simply moves there.

A test should step through every valid screen index and call `computeSteps`, the successor lookup, `confirmSelection` and the layout path without getting an index exception. It should check that `revertToPrevious` terminates from every starting screen, and that following back targets only reaches valid indices or -1. It should also assert that the shared successor and back-target tables are the same in every class that holds a copy.